There is no test for this case on the class dynamics publishing screen: a teacher picks a photo, then deletes it before sending. The existing tests cover posting with a picture, but nothing checks that a deleted photo stays out of the post. If it went out anyway, parents would see a photo the teacher chose to drop. I want a test that walks the real flow (pick from the gallery, crop, delete, confirm, publish text only) and confirms the stored dynamic has no picture, without changing data or state that other tests rely on.

The test class already drives the full publish flow with a picture. It opens the classes tab and enters a class's trends page. It taps the title bar's right image to reach PublishDynamicFragment, then goes through PictureSelectFragment, picks a gallery item, continues, and feeds back a crop result. Finally it waits for the posted text to show up. What is missing is the reverse path, where the preview is removed with preview_delete and a confirm dialog before publishing. I want a regression test for that, asserting on what the fake server stores rather than on the UI.

Setup mirrors the existing picture test. I insert one image row into MediaStore and query it back to get its DATA path. I write real PNG bytes there with writePhoto, because the grid decodes thumbnails under NATIVE graphics mode. I register a camera through ShadowCamera because the picker expects one. After tapping the photo tab, the grid sits inside a scrolling fragment_container. So I keep calling computeScroll until the grid has items and is actually on screen before tapping item 0. Otherwise the tap can land mid-animation. The crop step is an activity-for-result. I take the next started intent, write a file at its EXTRA_OUTPUT path, and deliver RESULT_OK.

Then I tap preview_delete, idle the main looper so the dialog shows, and tap "确定". After that I tap "发布" and wait for the "动态发布成功" toast. Checking the server is the stronger check. I look up the dynamic in server.Store by its content "只有文字" and assert that optString("picture") is empty. Using optString means both a missing field and an empty one pass. That is fine, since either means no picture was sent.

Two things could break other tests. First, the new dynamic lands in the same class's dynamics table that other tests count or list. So I remove the posted row from server.Store right after reading it, before the assert, so the cleanup runs even if the assert fails. Second, FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies resolve the storage root once per JVM. Robolectric gives each test a fresh temp directory, so a cached root from an earlier test points at the wrong place. The crop output URI would then resolve outside this test's storage. I clear that map by reflection before the flow starts and again at the end, so tests that run after this one also get a clean cache.

I considered resetting the cache in a shared @Before, but only the picture tests touch FileProvider. A small private helper next to them keeps the reflection local. If the existing picture test shows the same flakiness, it can call the helper too. The field name sCache belongs to the support library version in use. If that library changes, the reflection fails loudly, which is better than quietly using a stale root.

The test pins down one thing: after a picture is selected, cropped and deleted, the published dynamic carries no picture, while its text still arrives.